Several adapter and fragment methods declare a local variable only to return or pass it on the next line. Examples are the AQuery image loader and the staff-expense cursor in ExpenseAdapter. This adds noise for readers. Inline these single-use locals so the code is tighter, with behaviour left exactly the same.

In ExpenseAdapter's child-view binding, the code builds a com.androidquery.AQuery from fragment.context and stores it in imageLoader. It then calls id(attachment).image(...) on it once, with attachmentUrl, the caching flags, width 100 and the R.drawable.no_image fallback. In the children-cursor method, it assigns fragment.dbHelper.queryStaffExpense(id, isSynced) to resultsCursor and returns it on the next line. Neither local is read again, so both can be folded into a single expression. The same pattern shows up in MoneyCollectionFragment: queryCollections pre-nulls a cursor, afterTextChanged shadows fromDate, and the payment-mode and payment-status dialogs keep their listeners in locals. All of these get the same treatment.

I keep the chained AQuery call and its arguments exactly as they are, so image loading is unchanged. The query call and its id and isSynced arguments also stay the same. This is a pure refactor with no new edge cases. A test only needs to confirm that children still show their attachment image and that expanding a group returns the same staff-expense cursor.